The floating prompter window's auto-scroll has no test for where it stops. Playback should halt on its own about 400dp before the end of the text, rather than running to the very end, and a test should catch any regression in that stopping point.

The float window tests already drive the settings seekbars and the play/pause button. Nothing yet checks where scrolling stops. I want a test that sets R.id.seekbar_scroll_speed to 55, clicks iv_float_play_pause, and waits out the roughly three-second start delay with idleFor(3100). It then steps the clock 16 ms at a time while the button stays selected. At that speed I expect about one pixel per tick, so the number of ticks should match the stop distance. That distance is the text's measured height minus 400dp, converted with the display density and rounded by adding 0.5.

Frame timing in the test harness is not exact, so I allow 100 ticks either way rather than an exact count. I also cap the loop at twice the expected count so a scroll that never stops fails instead of hanging. The assertion message prints both numbers. In the prompt board, loop mode should jump back to the top once it reaches about sixty percent, so I pin that down in a test too.